The deposit summary screen sends its menu and title updates to the analytics tracker, which is the wrong object for that job. It also calls several methods by names that the check list row helper, the checks adapter and the presenter probably no longer provide under those names. After a deposit is confirmed, fails or goes back to editing, the menu has to be rebuilt from the current flags, and a confirmed deposit has to show its confirmation title. Check rows need to be built and recycled properly, and the destination account has to appear when one exists.

Right now the fragment tracks three states: confirmed, editable, and failed with a try-again option. Each time it switches state it sets the button visibility and then calls refreshMenu on analyticsTracker. In the menu builder, the confirmed branch adds the share icon and then calls showTitle and setTitle, again on analyticsTracker. A tracker should not be in charge of the toolbar. The screens around this one are moving that work to a menu or toolbar controller, and that controller exposes refreshMenu and setTitle. So I will send all five calls to toolbarController and keep the order in which they run. One thing I still need to check is whether the controller has a showTitle that takes no argument. The alias it gains takes a String, so the no-argument form has to exist somewhere else.

The check list has the same kind of drift. DepositCheckItem's names for the recycle test and the listener setter appear to have changed to isHolderView and setListener. The outer checksAdapter's count is exposed as size2, so the inner getCount has to call that. The presenter appears to expose the destination as a CompassAccount, reached through getCompassAccount. I am keeping the logic exactly as it is. A recycled view is reused only if the helper recognises it, and otherwise a new one is made. The destination line stays untouched when the account is null, and I am keeping the null check before getSummary. The stray call to presenter.getCheckItemListener still discards its result. That is outside this fix, and I am not changing it.

I am also making one change that is not a rename. Rows are currently created from the application object, and I want to create them from activity. An activity context carries the screen's theme when the row is inflated, and TransactionListFragment already builds its rows this way. The other option is to keep the application context and only rename the method. I would rather match the sibling screens.

Beyond this file, the other screens moving to the same controller and presenter names have to change in step, and the helper, adapter and presenter must really provide the new names. For tests, I want to pin down four things. The menu has to be rebuilt in the confirmed, editable and failed states. The confirmation title has to be set only when the deposit is confirmed and not editable. The list count has to equal what the outer checksAdapter reports. The destination text must be set when an account exists and left alone when it is null.